The account screen's balance callback is still written against an older networking callback interface and an older config storage call. The rest of the fragment callbacks are being moved onto the Fast Android Networking listener types, so this one no longer fits how requests are made. It needs to plug straight into a JSON object request and store the account fields through the same config method the other callbacks use. Behaviour must not change: progress is dismissed on both paths, fields persist under the same keys, and the screen refreshes only on success.

Right now BalanceCallback implements ApiCallback. Its onError takes an ApiError, and its onSuccess takes the response JSONObject. On success it dismisses progress and checks error_code. When the code is 0, it copies seventeen string fields from the "account" object into owner.config through saveString, from saldo through nama_upline, and then calls owner.refresh(). For any other code it hands the whole response to the error dialog. The sibling callbacks in this package, RefreshCallback, BalanceCallback2, DashboardCallback and others, are all moving to ANError and JSONObjectRequestListener with onError and onResponse. The account fragment issues its requests through that library, so this class has to implement the same listener, or it cannot be passed to the request.

I could wrap the old interface in an adapter and leave the class alone. That adds a layer for no benefit, though. The logic maps one to one: onError takes an ANError, and onSuccess becomes onResponse with the same JSONObject. A direct switch of the interface and the two method signatures is the smallest change, and it matches what the other callbacks are doing.

The storage calls change too. BalanceCallback2 writes saldo, bonus, hutang and total_poin through config.putData, and this class should write through the same method. That keeps one path into config for these values. The keys themselves must stay exactly as they are, because other screens read them back. HomeFragment, for example, reads saldo and total points after storing them. I should confirm that putData persists the same way saveString did. That needs a look in the config class before I rely on it.

The failure semantics stay as the existing comment describes. Fields are saved one at a time. If a field in the middle is missing, getString throws. Everything stored before that point stays stored, refresh is skipped, and the exception message is toasted. I am not reordering the fields or batching the writes, so that partial-save behaviour remains. The onError body is not changing in substance. I still need to check whether it reads the error message through the old error type's accessor, in which case it must use the ANError equivalent, as the other callbacks use getErrorDetail. I also need to check the place in AccountFragment that builds and passes this callback, along with RefreshCallback, so that both compile against the new listener type.

A test should feed onResponse an error_code of 0 with all seventeen account fields. It should then assert that each value lands in config under its original key, that progress is dismissed and that refresh is called. A second case should omit a field partway through the list and check two things: earlier fields are stored and refresh is not called. A non-zero error_code should reach the error dialog with nothing written to config. An onError call should dismiss progress and show a toast.